The stream click handler in the player UI is still written against PlayerViewModel2 and its generated helper playStream$default. It also builds the details route through an opaque helper, w4.c_2.b. Other parts of the player UI now take PlayerViewModel, so this handler no longer matches the controller type passed to it elsewhere. Its playback calls also go through a helper whose flag argument is hard to read. I want the handler to use PlayerViewModel and its plain playback entry point, and to build the details route in a readable way. Click behaviour must stay the same for every kind.

StreamClickHandler2 is a single callback class that switches on kind. Kind 0 resets the volume, promotes the clicked stream as the preview and stores it in the mutable state. Kind 1 and the default branch store the stream and start playback through PlayerViewModel2.playStream$default with the arguments false and 6, then navigate to "player". Kind 2 opens details for anything that is not LIVE or RADIO. It builds the route with w4.c_2.b(stream3.getId(), "details/"). Otherwise it does the same preview work as kind 0. The handler stores a PlayerViewModel2. Nearby UI code such as StreamScreenContent and PlayerScreenLambda now reads PlayerViewModel out of its state holders. The old type therefore blocks the handler from being built with the controller those screens have.

The main fix is to change the field type, the constructor parameter and the two local variables to PlayerViewModel. resetVolume and promotePreview keep their names, so kinds 0 and 2 work as before, provided PlayerViewModel has both methods. That still needs a look. For playback I want to call this.controller.play(stream, false) directly instead of the static default-argument helper. The trailing 6 is most likely a mask telling the helper which parameters take defaults. So I need to confirm that play(stream, false) on PlayerViewModel supplies the same defaults for whatever the third parameter is. If it does not, playback could start with a different option than before. The comment above kind 1 should then describe play(stream, false) rather than playStream$default.

For the details route, I am reading w4.c_2.b(id, "details/") as a concatenation that puts "details/" before the id. Writing "details/" + stream3.getId() directly gives the same route with no helper. This string has to match the route pattern registered for details in the nav graph builder. That builder is moving to androidx.navigation types, so I want to check its route template still takes the id after "details/". If getId() returns something other than a string, concatenation still turns it into text. That should match whatever the helper produced.

Other call sites that construct StreamClickHandler2 must now pass a PlayerViewModel. A test should pin down four things: kind 0 and the LIVE/RADIO path of kind 2 call resetVolume and promotePreview and set the state; kinds 1 and default set the state, call play with false and navigate to "player"; non-live kind 2 sets the state and navigates to "details/" followed by the id; and each branch returns the unit value.